The Hot list and the Find grid both listen for page and error events on the same event bus. Each screen reacts to the other's results, so one list can end up showing the other's rooms or errors. Each screen should handle only the pages and errors that its own data model loaded.

Today FindDataModel posts an ImageListDataEvent for each page, including an empty page with isEmpty set. It posts an ErrorMessageDataEvent from DataError, NetError and LogOut. HomeDataModel posts the same event types. Nothing in these events says who posted them, so the handlers in HotFragment and FindFragment accept every one. A Find error can then close Hot's list, or a Find page can land in Hot. A new event class per screen would also work, but it would mean duplicating both types and their handlers. A sender reference on the existing events is smaller.

So I am giving both event classes a source field. Every post site sets it to the posting model, FindDataModel.this or HomeDataModel.this. Each fragment then drops any event whose source is not its mDataModel. I have to cover every post site, including the empty-page branch and all three error callbacks. Any site I miss would be ignored by both screens. A test should pin down that a Find page or error leaves Hot's list untouched, and the reverse.